Two problems come up when emptying fluid tanks in the widget. First, filling glass bottles from a water tank gives potion items that are only renamed "Water Bottle". They are not real water bottles, so they don't stack or behave like vanilla ones. Second, an empty bucket can be used on a honey or potion tank, even though those fluids should only come out with glass bottles. Both should match vanilla expectations.

Right now the bottle-filling path in FluidTankInteractionPacket checks whether the fluid's registry path contains "water". If it does, it makes Items.POTION and sets DataComponents.CUSTOM_NAME to a literal "Water Bottle". That is only a renamed item. ItemStack.matches against a genuine water bottle fails because the potion contents are missing. I'll set POTION_CONTENTS to new PotionContents(Potions.WATER) instead of the custom name, which also makes the chat Component import unused. For buckets, the empty-bucket drain branch gives powder snow its own placeholder handling, but honey and potion fall through to the generic drain. I'll add a branch next to the powder snow one that simply returns for ModFluids.HONEY and ModFluids.POTION. The tank and the carried bucket stay untouched.

The tests should pin down three things. A water tank filled with one bucket and then drained with two glass bottles should leave 500 in tank 1. The carried stack should exactly match two potions with water contents. For both honey and potion, a full 1000 tank clicked with an empty bucket should keep its fluid and amount, and the player should still be carrying a bucket.